In MainServicePresenter, the field that tracks questions whose files are currently uploading has a misleading name. It is called as if it were a SparseArray keyed by student, but it is a synchronized map keyed by the local file path, with StudentQuestionBean values. Several success callbacks look questions up in it by path, and the comments describe per-path sharing. The misleading name makes that logic harder to follow and invites mistakes. I want the field renamed so its name says what it holds and how it is keyed. Behavior must stay exactly the same.

Right now MainServicePresenter keeps a field called uploadingStudentSparseArray. The constructor sets it up as Collections.synchronizedMap(new HashMap<>()), and its type is Map<String, StudentQuestionBean>. Every upload path puts into it under localPath once the upload has started. That covers the per-question loop in the single-game upload and the three standalone upload methods, one for handwriting and two for audio. Every success callback then gets the bean back with get(localPath) and acts only if the bean's status is still 4.

The name is wrong twice over. It is not a SparseArray. Right next to it sits mStudentGameBeanSparseArray, which really is a SparseArray, so the name suggests the two are the same kind of structure. It is also keyed by file path, not by student. The comments in the upload loop already say that two questions sharing one path share one entry. That is a property of path keying, and the current name hides it. Someone reading get(localPath) on something called "student sparse array" will stop and wonder whether the key is right.

I'll name it uploadingQuestionsByPath. That keeps the "uploading" prefix from the Javadoc ("当前正在上传的所有题", all questions currently uploading). It names the values as questions and makes the path key explicit. I'm not changing the type, the synchronized wrapper, or where entries are written. The put still happens after httpUpload returns, which the handwriting callback's comment relies on. The callbacks still need an entry at status 4 before they act. Changing the key or the structure would be a behavior change, and that isn't what this is about.

Since this is a pure rename, what matters is catching every reference. In this class those are the declaration, the initialization in the constructor, and each put and get. The get calls sit in the success callback of the loop upload and in each of the three standalone upload methods, and each standalone method has a put right after its httpUpload call. The field is private, so nothing outside the class should touch it. Still, I'll search the project for the old name to be sure nothing else refers to it, whether through reflection or in a string. I'll also leave the comments about path sharing and status checks untouched, because they describe behavior that doesn't change.

There are no edge cases of the usual kind. Shared paths still collapse into one entry. A second success for the same path still sees status 5 and does nothing. The status check after the loop for games that need no uploads is unaffected. I also want to make sure the new name doesn't shadow a local variable or parameter in any of these methods. The nearby locals, such as localPath, questionBean and studentQuestionBean, don't share the new name, so there's no conflict.

For testing, the compiler guarantees nothing is left dangling. Any existing tests around upload success should pass unchanged. If I add one, it would upload two questions with the same localPath and check that the single success callback moves that shared bean from status 4 to 5 exactly once. That pins down the path-keyed behavior the new name now states openly.